The names in LambdaDispatcher are misleading. The constructor takes `obj` and `id`, the captured value is read into `object3`, and the locals are called `provider`, `viewConfiguration` and `user2`, none of which say what they hold. I want every name to match its field or role so readers can follow both branches of `invoke`, with behaviour left exactly as it is.

Right now the constructor parameters `obj` and `id` are stored into the fields `target` and `kind`. `invoke` copies `target` into a local `object3` and switches on `kind`. In case 0 it casts that local to a `DelegatableNode` called `provider`. It gets a `Density` and names it `viewConfiguration`, then returns its density times 56. Every other kind casts the local to a `Function2` and calls it with the `UserProfile` argument, named `user2`, and `ContactType.PROFILE`, then returns `Unit.INSTANCE`. Some of these names are plainly wrong: a `Density` called `viewConfiguration`, a node called `provider`. That invites mistakes when someone later edits the code.

So I'll rename to match what each thing is. The constructor parameters become `target` and `kind`, using `this.` to separate them from the fields. The local becomes `target`, and the rest become `node`, `density` and `user`. I'm doing this instead of restructuring the switch because the goal is readability only. Casts, the `getClass()` null checks, the ignored Float and the returned values all stay the same. Other similar classes are getting the same kind of cleanup. An existing test of both kinds, if there is one, should pass unchanged.